In NfcResultCollector's companion, the fields that sampleRandom relies on are called `s` and `l_val`, and its local is `me`. These names do not say that one counts calls and the other holds the last drawn random value, so the caching logic is hard to follow. Please make them self-describing without changing behaviour.

Today sampleRandom copies the counter `s` into a local `me` and then increments `s`. When `me % 6785575` is not zero it returns the cached `l_val`. Otherwise it draws `Random().nextInt(440249443)`, stores the result in `l_val` and returns it. nextSeed simply delegates to sampleRandom. The logic is correct. The trouble is only that `s`, `l_val` and `me` reveal nothing about their roles, so I will rename them to `callCount`, `cachedRandom` and `count`. I will also update the comment that refers to `s = 0` so it stays accurate.

Both fields are `@JvmField` in a companion, so they are exposed as public static fields. Any Kotlin or Java code that reads or writes `s` or `l_val` directly would break. I still need to search the project for such references and update them. The draw cadence, the modulus and the bound stay exactly as they are. A test should confirm that the first call draws, that the following calls return the same value until the counter reaches the next multiple of 6785575, and that the values stay in range.